Live preview has two problems. When a new surface appears, for example after a channel switch, the player cannot be told about it, so a later start call without an explicit surface has nothing to draw on. The pause call also always pauses, so playback can never resume. Players should remember the latest window and honour resume.

Right now PreviewPlayer's start path passes videoSurfaces straight to openStream, cast to NativeSurfaceView?. A caller that has no surface at hand passes null, and the stream opens without a target. The preview fragment learns about the surface in surfaceChanged and then restarts playback if the channel has changed, but the player has no place to keep it. Separately, the pause method ignores its isPause argument and always calls pauseStream(true), so resume cannot work. I will add updatePlayerWindow to IFtPlayer. PreviewPlayer will store the surface in a field and fall back to it when videoSurfaces is null. I will also forward isPause as given.

Other things must change too. Mp4Player needs an implementation, but a no-op is fine because its MediaPlayer draws on the holder it got at construction. The fragment should pass its surface view instead of holder.surface, because the value is cast to NativeSurfaceView? and a bare Surface would fail that cast. The stored window is one field for all channels, and the channel argument is ignored for now. Tests should check that start with null uses the window set last, that an explicit surface still wins, and that pause(false) resumes.